Script ops that take a component id resolve the component and its group in several inconsistent ways. They go through various ComponentLookup methods that each carry an unclear extra int argument, and they read from differently named group arrays. Every handler should resolve a component id and its group through one uniform path.

In this class, both handlers pop a component id and pass two things along: the result of ComponentLookup.get(componentId, <some int>), and Component.groups[componentId >> 16]. The high 16 bits pick the group. Sibling handlers reach the same data through ComponentLookup.get, getComponent, lookup, find or resolveId, and they index Component.groups, groupCache, interfaces or components. Each lookup call passes a different trailing int whose purpose is unclear. The Component.groupCache reads are what most handlers already use. Callers should not have to pick among these variants.

I'll switch both call sites to Component.getDef(componentId) and Component.groupCache[componentId >> 16]. The stack pop, the downstream calls and the exception wrapping stay as they are. I'm not keeping any one ComponentLookup variant, because a single accessor on Component removes the unclear argument. The other handlers and files that use the old names need the same edit. Whether the old lookups can be deleted still needs a look at their remaining callers. A test should check that an id such as 0x00030007 resolves to the same component as before, and to group 3.